The exchange listings header does not build against the current SDK. It reads theme colors through an accessor name the theme package does not expose. Its previews pass the theme under the wrong parameter name and set an `eventTitle` that the header props do not have. The avatar helper only accepts a non-null URL, yet the event's avatar media can be missing. I want the header and its previews to compile again. When there is no performer image, the header should show the logo fallback rather than forcing callers to invent a URL.

The header composable reads `localSdkColors.current` in three places: the header, `EventAvatar` and `QuantityButton`. The two previews read it as well. They wrap content in `SdkThemeProvider(sdkTheme = SdkTheme())` and build `ExchangeListingsHeaderProps` with an `eventTitle`. The theme package exposes the composition local as `LocalSdkColors`, following the usual capitalised naming for composition locals. The provider's parameter is `theme`. The props carry a performer image URL and a quantity, and have no title. So none of these references resolve.

The image URL is the part that needs thought rather than a rename. On the screen, the value comes from `state.content.event?.avatarMedia?.url`, which is nullable by construction. `EventAvatar` declares `imageUrl: String`. Its own comment already says that a blank, missing or failing URL should all land on the logo, because placeholder and error share it. Widening the parameter to `String?` matches that stated intent. The alternative is coercing null to an empty string at the call site, which would hide the "missing" case behind a fake value. I'd rather let the image loader see null and fall through to the error or fallback painter. I still need to check that the loader call inside `EventAvatar` accepts a nullable model and actually shows the logo for null rather than nothing. Probably it does, since these loaders treat null as an error state.

The previews should mirror the two real cases. One sets `performerImageUrl = null` explicitly, which makes the fallback path obvious instead of relying on a default. The other passes the example URL, which won't load in a preview and so also renders the logo. Both drop `eventTitle`. The header's callbacks are already named `onBackClick` and `onQuantityClick` here, so the previews stay as they are on that front.

Other code has to line up with this. On the screen side, `ExchangeListingsContent` has to call the header with `performerImageUrl`, `onBackClick` and `onQuantityClick` instead of the older names. The same screen's quantity picker and list row calls use parameter names that need aligning too. The list items built by `FilterExchangeItemsUseCase` move to `title`, `details`, `isEnabled` and `isPrivate`, and sold-out categories become disabled. I should look over any other users of the theme accessor or provider in this module for the same stale names.

For tests, rendering details of the header are hard to pin in plain unit tests. The most valuable check here is compilation of the module, including previews. Beyond that, a compose UI test could assert that a null `performerImageUrl` still renders the logo and that the quantity button shows the given quantity. The accompanying rules test covers the filtering and navigation logic that feeds the list below the header, including sold-out categories being disabled.